When a web tone has been downloaded into the app's cache, tapping it still plays it by streaming from its address rather than from the saved file. "Download and play" has the same problem: the tone is fetched once to store it and then streamed again. Cached tones should play from the downloaded file, so they work offline and no bandwidth is wasted. If that file has since been deleted, playback should fall back to the address instead of failing. Bundled asset tones should keep playing as they do today.

Today AudioService.play(index) uses only two sources. Items that the playlist treats as assets are opened from the app's assets, under the playlist folder when one is set. Everything else goes to player.setDataSource(item.uri), which streams from the address. The service has no knowledge of AudioCacheService, so a downloaded file is never used for playback. That is the cause.

My plan is for AudioService to bind the cache service itself in onCreate, using the same START action and BIND_AUTO_CREATE, and to unbind in onDestroy after releasing the player. The binder is a ServiceBinder, and the service is reached through its serviceRef. Asking the cache for a path on each play keeps the activity out of playback. The other option, having the activity rewrite playlist URIs to file paths, would tangle what is displayed with what is played. In play(), after the asset branch, I check that audioCacheService is non-null, that isCached(item.uri) is true, and that the file at getFilePath(item.uri) still exists on disk. Only then do I use the path. In every other case the code falls through to the address. The existence check matters because a file can vanish while the cache index still lists it. The null check covers playback that starts before the bind connects and the period after a disconnect. The asset branch keeps its position first.

Elsewhere, the activity needs a receiver for the cache broadcasts, so that an autoplay download starts the matching row the same way a tap does. The test Phone setup has to register the cache service binding before creating AudioService, because onCreate now binds it. A test should check that a row first plays from its address and that, after download-and-play, the player's data source is the cached file path and the state is Playing.